The code that reloads reminder settings and rebuilds the theme picker's UI state no longer fits the rest of the app. Java callers that start it as a coroutine body, passing a continuation argument as they do for other background jobs, cannot use it. It also fails against the theme picker view model's current property names and the nullable power-manager lookup. The reload needs to be launchable the same way as the other jobs and to build cleanly. It must still apply stored settings, notification permission and battery-optimization state exactly as before.

Today `ReminderNotifier` is a plain class with one `suspend fun run()`. That method loads `BrivoroSettings` from the repository and copies `brivoroType` and `isForceDayMode` into the view model. It then clears `isLoading` and updates `uiState` inside an `update` lambda that may rerun when writers race. Sibling jobs such as `ValidateBitmapJob`, `PersistCodeJob` and `LockViewModelInitJob` are now `suspend (CoroutineScope) -> Unit` values. Java code probably launches them directly, passing a trailing `Continuation` that is ignored. This class does not have that shape, so those launch sites cannot take it.

I will follow the same pattern rather than wrap each call in a lambda at the Java call sites, so every job launches alike. The class implements the suspend function type and gets a secondary constructor that accepts and discards the continuation. `invoke` ignores its scope and simply delegates to `run()`, so `run()` stays callable from Kotlin and the body is untouched. Two compile fixes come with this. The view model's index property is now `selectedThemeIndex`, so the assignment from `brivoroType` has to use that name. `getSystemService(PowerManager::class.java)` is nullable from Kotlin's side, so I assert it with `!!`. On a real device it should always be present, and if it is missing the failure is explicit.

Callers constructing it with `null` as the completion argument still need a look. A test should launch it through the function-type entry and check three things. First, `selectedThemeIndex` and `hasPendingChange` mirror the stored settings. Second, `isLoading` ends up false. Third, the rebuilt state reflects both the notifications-enabled check and the battery-optimization check.